In StoreLocatorManager, the field that holds store search results has the vague name `items2_`, and the `searchStoreWithStoreId` parameter is misspelled `usegeType`. Next to `itemsForSchema_` and `itemsForCampaign_`, a reader cannot tell what `items2_` holds without tracing the message handler. Both names should say what they mean. Behavior must stay exactly the same: search results are still stored and turned into tiles as they are now.

Today `handleMessage` stores the array from message code 2 into `items2_`, falling back to `EMPTY_ARRAY` when `msg.obj` is null. `populateSearchResult` later loops over that field to build `StoreLocatorTileContainer` tiles. So the field holds search results, and I'll rename it `searchResultItems_` to match its sibling fields. The field is private, so only this class uses it. The rename covers three spots: the declaration, the case 2 assignment, and the loop in `populateSearchResult`. In `searchStoreWithStoreId` I'll rename `usegeType` to `usageType` and pass it the same way to `model_.searchWithGlobalStoreId`. The parameter's type, `StoreLocatorModel.UsageType`, already has the right spelling.

I'm keeping this to renames only. I'm not touching the public `items_` or the handler's numeric message codes, because changing those could reach other code. Since a parameter name isn't part of the call signature, callers need no changes. Any reflection or string lookups on `items2_` would be unusual for a private field, but a quick project-wide search is still worthwhile. No new tests are needed. Existing behavior to keep: a code 2 message with a null object yields no tiles, and a non-null array yields one tile per item, in order.